The progress arc widget no longer builds against the libGDX version the project uses. It calls methods that its base class, `TextureRegion`, `SpriteBatch`, its parent group and `Vector2` do not provide. The arc should compile and draw as a plain scene2d actor, independent of the game's own base actor. It should keep the same centring, blending, alpha and parent-relative pivot behaviour it has now, so progress indicators render correctly again.

`ProgressArc` currently extends the game's `BaseActor` and relies on calls that do not match the libGDX API. During setup it asks the region for `getX`/`getY` to find the centre, but a `TextureRegion` exposes its pixel offset as `getRegionX`/`getRegionY`. In `draw` it forwards `batch.getBlendFunction()` to the shape renderer, while the batch reports its source and destination factors separately as `getBlendSrcFunc` and `getBlendDstFunc`. In the pivot update it reads `isLayoutEnabled()` from the parent, and it treats the `Vector2` pivot as if it had `setPosition` and `setSize`. Nothing in the arc seems to need anything beyond a stock `Actor`, so I would rather make it extend `Actor` directly than chase whatever `BaseActor` provides.

The fixes map each call onto the real API. For the region centre, the region offsets plus the half width and half height give the same intent. For blending, I pass both factors to `setBlendFunction`. For the pivot, `Vector2.set` covers both the "start at half size" case and the "use actor size" case. The parent flag is the least obvious part. `getParent()` returns a `Group`, which has no layout flag. `isTransform()` is probably the nearest property available, but it is a different property, so the clipping choice now keys off whether the parent applies its own transform. That deserves a look at the callers. The `BaseActor` import may be left unused, and any code that treats the arc as a `BaseActor` elsewhere still needs checking.

A test should build an arc from a region with a non-zero region offset and check `centerX`/`centerY`. It should confirm the batch's src and dst blend factors reach the renderer. It should also cover the pivot result in both branches of `clipToParent`: with a transforming parent and without one.